On the parent home screen, a failed class-list request leaves the pull-to-refresh indicator spinning forever. It also leaves the page counter already advanced, so the next load-more skips a page. A null result can also crash the list update. A failed load should end the indicator, keep paging consistent, and never crash.

Today HomeParentFragment only hears back through refreshClassList, which the presenter calls from onSuccess. On an error nothing reaches the view, so mPtrFrame.refreshComplete() is never called and the pull indicator hangs. mPage has probably already been incremented before the request, so a failure leaves it one ahead and the next load-more asks for the wrong page. Separately, refreshClassList and the todo variant call addAll on classs. When mPage is 0 and classs is null, the isNullOrEmpty guard does not stop it, and addAll throws.

I'll add a failure callback to IHomeParentView, called from the presenter's onError after super.onError. The failure leaves refreshClassList's contract alone rather than reusing it with null, which would show the "没有数据了" toast or the empty image wrongly. The handler ends the refresh and decrements mPage only when it is above 0, so it never goes negative. The null guards on both addAll calls cover a null success payload. Tests should check that an error stops the indicator, that mPage steps back once but not below 0, and that a null list on page 0 shows the no-data image instead of crashing.